Callers that get the BI adapter from QASDKManager.getmBiNormAdapter() still type it as the concrete BiReporter class. That ties every reporting call site to one implementation. They should depend on the adapter interface, so the reporter can be swapped or stubbed without touching components and modules.

In QAComponent, the Fresco-not-ready catch path stores the result of getmBiNormAdapter() in a BiReporter local. It calls reportFrescoInitFailure on it only when it is non-null. The same concrete type appears across modules and components: PackageModule, DeeplinkRouter, JumpToOtherAppManager, SharePlatformsDialogActivity, DynamicPermission, NotificationModule, Canvas, ShareModule and Web. The getter's declared return type probably moves to the interface, and the BiReporter-typed locals and fields would then stop compiling.

I am retyping each local and field to IBiNormAdapter and swapping the import. I am not adding casts back to BiReporter, because that keeps the coupling. The null checks stay as they are.

Every method these sites call still needs checking against the interface: reportFrescoInitFailure, setUserId, reportDetailed, reportData, flush and reportBegin. Any call site I haven't visited also needs updating. A test should register a stub adapter and assert that the fallback path invokes reportFrescoInitFailure. It should also assert that a null adapter is skipped without error.